When a saved search filter is opened, the filter name shown afterwards can be wrong. It should come from the file that was actually loaded, and be set only once loading succeeds. It should not be set while the file chooser dialog is still being handled.

Right now the selection dialog code sets the filter name. After the dialog closes with return status 1, it calls getSelectedFilter(), strips SEARCH_EXT from the file name and passes the result to acc.setFilterName before returning the file. That means the name changes before the file is even parsed. If loading then throws and lands in the catch, the accessor keeps a name that no longer matches its conditions. The name is also set on only that one path. The else branch after the dialog branch is not covered, so a file picked another way probably keeps a stale name.

I'll move the name logic into the load block. It runs right after the conditions are parsed, uses selectedFile, and comes just before acc.setData, so name and data update together. One edge case: indexOf(SEARCH_EXT) returns -1 if the name lacks the extension, and substring then throws. Inside the try, that throw now goes to the existing catch instead of escaping from the dialog code. A test should open a valid ".search" file and check the name. It should also check that a file that fails to load leaves the previous name unchanged.